The project refers to the same framework classes by several different names. List rows appear as TypedListItem, AdapterItem, TypeItem or ListItem. Network listeners, the string-to-number helper and MessageRegistry also each have more than one name or package. Because of this, modules that share lists or listeners no longer line up. For example, the forum data listener's list type differs from what the bawu team page builds. Every caller should use one agreed name and package per concept, ListItemData for list rows among them, with no change to what the pages do.

Today the bawu team controller keeps its rows in an ArrayList of TypedListItem. That list is null until the first build, and buildListItems, expandRole, collapseRole and removeMember each replace it with a fresh list. The controller parses the forum id with ConvertUtil.toLong, using a default of 0L. It registers teamInfoListener as a HttpSocketMessageListener (a TeamInfoMessageListener on 1005007 and 550010) and imports MessageRegistry from tbadkCore.task. Its neighbour BawuTeamReadCacheListener already works in ListItemData but parses with NumberConverter. So even within one package, two names are used for each of these concepts.

The root problem is drift, not logic. Other modules show the same pattern. FrsGoodController uses AdapterItem and a BaseModel base. PbListManager uses TypeItem and TypeAdapter, and imports NumberParser from lib.parse. UserMuteQueryModel imports MessageRegistry from tbadkCore.message. FrsDataListener, which this controller holds as dataListener, is declared with ListItem. The controller's TypedListItem rows probably go to dataListener.onDataLoaded, so the two list types have to match. I want every caller to settle on one set of names: ListItemData for rows, NetMessageListener for HTTP/socket listeners, NumberParser in lib.convert, and MessageRegistry in tbadkCore.registry.

I could add aliases or thin subclasses so that both the old and new names keep compiling. That would only make the split permanent, and generic list types would still clash, because an ArrayList<TypedListItem> is not an ArrayList<ListItemData> even when one type extends the other. A straight rename at every use is the only approach that removes the mismatch. In this file, that means the imports, the listItems field, the local temp lists, the loop variables, and the buildListItems return type.

Behaviour must not change. A non-numeric forum id must still become 0, so NumberParser.toLong has to keep that default-on-failure meaning; I need to confirm this rather than assume it. Branching on firstLoad and on pn == -1 stays the same. The rebuilding passes rely on getType() and compare against EmptyRoleItem.TYPE. DividerItem, RoleTitleItem, RoleMemberItem and EmptyRoleItem must therefore implement the row type under its new name and keep their type constants. I still need to check each of them. TeamInfoMessageListener must extend NetMessageListener, or the field declaration will not compile. DeleteAdminListener stays an HttpMessageListener.

Beyond this file, the same rename has to reach several other places. FrsDataListener's signature changes, and so does the list code in FrsGoodController, along with its base class and its TbadkCoreApplication accessor. PbListManager's adapter list and getItem change too, as do UserMuteQueryModel and BawuTeamReadCacheListener. Every implementer of FrsDataListener and every user of the old listener class will need the new names. I will search for any leftover references to TypedListItem, ConvertUtil, HttpSocketMessageListener and the old MessageRegistry packages.

The first test is that the whole project compiles with no old names left. Beyond that, I want tests that pin down the bawu list's shape. Roles A with two members, B with none and C with one must give Divider, A, A1, A2, Divider, B, an empty B placeholder, Divider, C, C1, with a divider always at the head. buildListItems must return null and leave listItems untouched when the team or its role list is null. A non-numeric forum id must reach loadCachedTeam and requestTeam as 0. Removing the last member of a role must leave an empty placeholder after that role's title.